The places tests stop too early. Today they only check that tapping "photo" in a place's details starts the image viewer with the right photo URL. Nobody checks that the viewer actually loads and shows the picture. The map side of a places pick is not covered at all. I want the tests to cover two things. First, the viewer ends up showing the decoded photo at its real size. Second, picking a place category on the map screen puts the results down as titled markers inside the search circle, and tapping a marker's info window opens that place's details. Both are real user paths and break without anyone noticing.

Right now the photo test in PlacesTest clicks the neutral button of the details AlertDialog and settles. It asserts that the next started activity is ImageViewActivity and that ImageViewActivity.imageUrl contains "photoreference=photo1". It never launches that activity. A broken layout, a failed fetch or a view left hidden would all still pass. There is also no test for the map tab, even though a pick there is what most users see.

For the photo I want to keep the started Intent instead of throwing it away after reading the component name. I will feed it to Robolectric.buildActivity(ImageViewActivity.class, photo).setup() so the viewer runs with exactly what the app would send. Then I find the ImageView by R.id.iv. Picasso fetches and decodes on its own threads, so one Start.settle() is probably not enough. I loop up to 20 times, settling until the drawable is non-null, and stop as soon as it appears. I prefer a bounded loop to a sleep or a single settle. It is deterministic enough, and if loading never finishes the test fails instead of hanging. After that I assert the view is VISIBLE and the drawable's intrinsic size is 48 by 32. That size only holds if the stubbed photo response is a real 48×32 image and Picasso decoded it without resizing. That needs a look in the stub that serves photo1.

For the map test I launch with Start.launch(2, "22.2819,114.1581"), switch the BottomNavigationView to navigation_map, settle, and call Start.pick(activity, 2). Assertions need a view of what was drawn on the map. A stubs.GoogleMaps with a static `shown` instance holding `markers`, `circles` and a `tapInfoWindow(index)` hook probably has to exist or be extended. The stubbed places response also has to yield exactly five results in a known order. I pin the title format "(n)Name(~distance)" on both ends, including the metre and kilometre forms ("~73m", "~2.27km"). That catches rounding and unit switching. I also pin the snippet format "(★rating)address", and a circle centred on the launch location with radius 3000.

Then tapping the second info window should open the same details dialog as the list does. I read its text with Start.texts on the latest ShadowDialog. I check it starts with "(2)Hong Kong Station\nHarbour View Street", which ties the marker index back to the right place.

Beyond this test file, the stubs need work. Start needs `pick` and `texts` helpers if they are not there already. The GoogleMaps stub needs to record markers and circles and fire info-window clicks. The fake network needs to serve a decodable photo, so that Picasso has something to decode.